In StudyReminderBridge's scheduleDailyReminder, the value saved as the reminder time is held in a variable named `hour`. It actually holds a full "HH:mm" string, so the name misleads anyone reading or changing the persistence code. The name should say what the value is, with no change in behaviour.

In the block that syncs settings inside scheduleDailyReminder, I format the calendar with DateFormat.format("HH:mm", calendar) and store the string in a local called `hour`. I then write it to reminderPrefs under "reminderTime" and include it in a debug log. The name implies a single hour number, but the value is hour and minute together. That matters here because the comment above the block says only hour and minute are persisted and restore rebuilds the next occurrence from them. A reader could easily assume minutes are dropped.

I'll rename the local to `reminderTime`, matching the preference key it is written to. The format string, key, enabled flag, apply() call and log text all stay exactly as they are, so what gets stored does not change. The local is scoped to this try block, so nothing else needs updating. A test, if any, would only confirm "reminderTime" still holds an "HH:mm" string.